The eye color panel refers to its reactive types and schedulers through short, unclear names: `e_2`, `u`, `y`, `io.reactivex.a_2`, `io.reactivex.b.g`, `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. Nobody can tell from reading it whether a method returns a deferred operation or a single value, or which thread work runs on. Sibling panels and the consultation unit have the same problem. The panel should use the library's public, readable names throughout, with no change in behavior. Maintainers need to follow the template, reload, pattern and save flows, and the code should build against the published reactive library.

Today the panel builds its flows from opaque names. `applyTemplate`, `buildPanelFlow`, `buildPatternPreview`, `buildPatternFlow`, `buildSaveFlow` and the picker's `saveColors` return `io.reactivex.a_2`. Helpers such as `applyTemplateWithFlag`, `reloadForEvent`, `afterSkuLoad`, `applyPreviewList` and `previewPatternAndPalettes` return `e_2`. `loadPatternsFor` returns `y`. Chains start from `u.c(...)` and are cast to `io.reactivex.b.g<List, y>`. Thread hops go through `io.reactivex.f.a_2.b()` and `io.reactivex.a.b.a_2.a()`. The code works, but a reader has to infer from usage what each name means.

From how they are used, the meanings are clear enough to map. `a_2` is a completion-only operation: `a_2.b()` is used as "nothing to do, done", and `a_2.a(Runnable)` wraps a side effect. So they are `Completable`, `Completable.complete()` and `Completable.fromRunnable`. `e_2` is what the flat-mapping lambdas hand back, so it is `CompletableSource`. `u.c(Callable)` starts a one-value chain, so it becomes `Single.fromCallable`, and `y` is its source type, `SingleSource`. The `b.g` cast is `io.reactivex.functions.Function`. The scheduler passed to the subscribe-on step is the IO pool, `Schedulers.io()`. The one passed before the UI work is `AndroidSchedulers.mainThread()`. The same mapping appears in the eyebrows panel, the lipstick camera panel and the consultation unit, so I am applying it consistently rather than picking names per file.

I am keeping the surrounding structure exactly as it is. I am not rewriting the chains into a different shape or chaining `buildPanelFlow` into the value returned from `applyTemplateWithFlag`. That method deliberately subscribes `buildPanelFlow` on its own and returns a completed operation, so template callers do not wait for `onTemplateApplied`. Folding it in would change timing. Likewise, `previewPatternAndPalettes` completes normally when there is no COLOR item, and that early return stays a plain completed operation. The reload and preview paths also keep their order: the SKU list loads off the main thread, patterns load through the adapter, and selection and apply happen on the main thread. This is purely about names, so any behavior change would be a mistake.

The single-letter operator calls on the chains (`.d`, `.a`, `.b`, `.f`) I am leaving as they are in this pass. They need a look to confirm they resolve against the types the chains now carry. If they do not, they have to follow in the same sweep. The reload subscription in `reloadForEvent`'s caller, which ends in `.a(this::onReloadComplete, ErrorConsumers.logErrors)`, is in the same position.

Other things also have to change in step. The imports switch to `CompletableSource`, `Single` and `SingleSource`. The overridden `applyTemplate` and the picker callback's `saveColors` must match whatever their supertypes and interfaces now declare, which means `FeaturePanel` and the picker listener probably change in the same sweep. The sibling panels already move the same way. Raw `List` and `SingleSource` stay raw, as before. Tightening generics is a separate job.

For testing, the point is that nothing observable changes. A test should check three things. First, applying a template completes immediately while the panel build still runs and eventually calls `onTemplateApplied`. Second, reloading for the same SKU only refreshes selections. Third, selecting a pattern with no COLOR palette completes without applying anything. Beyond that, the project compiling against the published reactive library is itself a meaningful check.